The show-profile-links toggle in settings has its own copy of the wait-for-first-load-then-write logic instead of sharing the private store path used by the other settings. I want one write path so that toggle and the others cannot drift apart. Contacts must still get the profile broadcast after the setting is saved.

Right now `setShowProfileLinks` launches its own coroutine in `viewModelScope`. It awaits `loaded`, edits `KEY_SHOW_PROFILE_LINKS` in the data store, then calls `messageRepository.broadcastProfileToAllContacts()`. The private `store(write)` helper does the same await-then-edit, but it has no way to run anything afterward. That is probably why this one setter didn't use it.

I'll give `store` an optional suspend `then` callback that defaults to a no-op and runs after `edit` returns. Existing callers stay as they are, and the setter becomes a one-liner. I considered having the setter call `store` and then broadcast separately, but the broadcast would no longer wait for the write, and contacts could be sent the old link setting. The ordering that has to hold is: await load, write, then broadcast. A test should toggle the setting before the load completes and check that the broadcast happens only after the stored value matches.